The MQTT message service can end up running several subscriber threads at once. Each "us.calvofen.action.mqtt.subscribe" broadcast arriving while the client is down and the app is in use starts another retry loop, even if an earlier one is still retrying. These threads race to connect and subscribe on the same client. They also keep looping every five seconds after the service is destroyed. The service should have at most one subscriber retry loop alive at any time. That loop must stop once the service is destroyed, and it must not try to connect a client that is already connected.

Right now the receiver for the re-subscribe action sets `isConnected` to false. Then, if `mMqttClient` is not connected and `LBUtil.isUsingApp` is true, it calls `subscribeMqttTopic`, which creates a new `subscriberThread` every time. Nothing checks whether the previous thread is still looping. That loop retries connect and subscribe, sleeps 5000 ms on failure, and exits only once `isConnected` is true. `onDestroy` unregisters the receiver and disconnects but leaves the thread alone, so a failing loop outlives the service. Each loop also calls `connect` unconditionally, so a second thread can try to connect a client another thread already connected, which probably throws and sends it back into the retry sleep.

The fix I prefer is to guard the receiver: it starts a new thread only when `subscriberThread` is null or no longer alive. I could instead stop the old thread and start a fresh one, but the running loop already does the retrying, so keeping it is simpler. Inside the loop I'll connect only when the client isn't already connected, so a retry after connect succeeded but subscribe failed goes straight back to subscribing.

For shutdown I'll use thread interruption rather than another flag. `onDestroy` interrupts `subscriberThread` if one exists and clears `receiver`. The loop condition also checks `Thread.currentThread().isInterrupted()`. Catching `InterruptedException` from the sleep clears the interrupt flag, so the catch has to re-interrupt the thread or the loop would never see it. `isConnected` is written by the receiver on the main thread and read by the worker, so it should be volatile. Otherwise the worker may never see the change.

Some edge cases remain. If the interrupt lands while `connect` or `subscribe` is blocking, it probably won't be noticed until the next loop check, and that depends on how the client handles interrupts, which I still need to look at. There is also a small window between the `isAlive` check and thread start, but both happen on the main thread, so it is probably fine. A test should send repeated re-subscribe broadcasts while connect keeps failing and assert that only one subscriber thread exists. It should also assert that the thread terminates after `onDestroy`, and that `connect` isn't called again once the client reports it is connected.